When an expired access token is refreshed during a normal request, such as saving organisation settings, the access and refresh tokens can end up in the app's log output. Credentials should never appear in logs, and a test should keep it that way.

The refresh scenario in AuthTest already signs up, expires access tokens on the test backend and saves org settings through OrgSettingsRepository. It checks that the stored access_token changed and that the tagline reached the backend. It says nothing about what was logged along the way. The request, the 401 and the refresh call all pass through the HTTP layer. Whatever logging that layer does probably needs a look so it stops printing the Authorization header or the token response bodies. I want the test to catch any such leak wherever it starts, rather than checking a logger setting.

Under Robolectric, ShadowLog collects the android.util.Log output. So I capture the refresh_token from sign-up next to the first access token, and after the save I also take the new access token. Then I assert that no log message contains any of the three. All three must be non-empty here, because an empty string would match every message. Sign-up stores real tokens before this point, so that holds. The later rt-unknown part of the test stays as it is.